The stats helper imports AlertInterval, AlertSize and CleanEngine from a config package and WhiteListManager from a whitelist package. Other files import these types from different places, such as cleanmodel, engine and interval. The helper should refer to the same single home for each type as the rest of the app, so that it compiles and stays consistent.

CleanMasterStatHelper currently pulls AlertInterval, AlertSize and CleanEngine out of a config package and WhiteListManager out of a whitelist package. Across the project these types are imported under several different names. The app cleaner uses cleanmodel, the cleanup code uses engine, and the interval adapter uses interval. The new CleanMasterSettings already uses alert.AlertInterval, alert.AlertSize and app.engine.CleanEngine, and the backup JSON code uses alert.AlertInterval and alert.AlertSize. CleanEngine itself is declared in package app.engine. So the fix is to point the helper's imports at those packages and at utils.WhiteListManager, rather than keep a parallel set of copies under config.

The rest of the helper's body should need no edits, because only the package of each type moves. It still needs a check that the methods it calls on these types still exist, for example CleanEngine.getValue or fromValue. I also need to make sure WhiteListManager really lives in utils and that no other caller still imports config or whitelist. The real test here is a clean build. A quick unit check that the stat helper still maps engine values correctly would guard against a same-named type behaving differently.